The ride download test checks that a downloaded ride lands on disk and that Manage downloads lists the user's rides, but it never exercises what happens when Manage downloads is opened after the app has been updated. In this flavour, which embeds no content, an update should wipe previously downloaded ride content. Nothing currently pins that down, so a regression could slip through unnoticed. The test should cover it.

Today the test downloads route_b, confirms route_b/route_b.sqlite exists under the files dir, launches the tour, opens Manage downloads from the action bar menu and asserts the listed tours are route_a and route_b. That is where it stops. The wipe-on-update behaviour belongs to the Manage downloads screen and needs no production change here. I only need to simulate an update. Robolectric lets me do that by changing versionCode on the package info returned by getInternalMutablePackageInfo for the app's package name, through the shadow package manager.

I set versionCode to 2 before the existing open of the screen, so the listing assertion still runs as before. Then I finish that activity, bump versionCode to 3, and open Manage downloads again. I am inferring two things here: that the first open probably records the version or wipes too late to affect the listing, and that the cleanup probably runs asynchronously. Both need a check against the screen's code. To cover the async part, I idle the main looper for 500 ms with a Duration and then call Host.run(100) so any background work and its callbacks finish. The final assertion is that the route_b directory no longer exists. Checking the whole directory, not just the sqlite file, confirms the content is actually wiped rather than partially removed. This needs imports for Looper and java.time.Duration.